The reference-range lookup in the parameter detail view model uses the vague local names agePass1 and agePass2 for the lower and upper age bound checks. A reader cannot tell which bound each one covers. The names should say what they test, and the matching behaviour must stay exactly the same.

The lookup takes the first entry in parameter.reference_ranges whose sex is "all" or matches sexLower. It also requires ageYears to satisfy both age bounds. A null age_min_years or age_max_years means that side is open. agePass1 holds the minimum check, ageYears >= ageMin, and agePass2 holds the maximum check, ageYears <= ageMax. The numbered names hide which is which, and that makes it easy to mix them up when someone later adjusts the bounds.

I am renaming them to ageMinOk and ageMaxOk so they read the same way as sexOk. I am not rewriting the predicate as one expression, because the separate named booleans are easier to step through. The inclusive comparisons, the null handling and the first-match rule all stay exactly as they are. Any test only needs to confirm that the existing cases still pass. The edge cases worth covering are an age equal to a bound, open-ended ranges, and a sex mismatch.